Weex pages can call functionHandler.selectMember, but in this app nothing answers it. The colleague picker never opens, and the page never gets a result back. A page should be able to open the member picker and get the chosen colleagues, with their empno and empname, through its callback.

MvpApp.onCreate hands WeexSupport its native handlers: location, capture and chooser. Nothing is registered for member selection, so a page's selectMember call from FunctionModule has no handler behind it. The picker UI already exists as AddMemberActivity. What is missing is an app-side handler that implements ISelectMemberHandler and a place to hold the JSCallback while the picker runs. I'll add a small SelectMemberHandler that forwards the Context and callback to WeexAddMemberActivity.start. I'll register it next to the others through WeexSupport.setmSelectMemberHandler. This follows the same pattern as ChooserHandler and keeps the Weex support module free of app UI classes.

WeexAddMemberActivity has to launch AddMemberActivity for a result with "from" set to "weex". On RESULT_OK it converts the returned Member list into a JSONArray, invokes the callback once and finishes. A Robolectric test should start from WeexSupport.mSelectMemberHandler. It should confirm the forwarded intent, feed back one Member, and check that exactly one answer arrives carrying empno and empname and that the activity is finishing. I still need to decide what a cancelled pick sends to the callback, if anything.